The repository factories, RemoteCartableRepository_Factory among them, implement and accept an opaque provider type named d_2 from package X9. Its purpose is unclear to readers. They should use Dagger's own Provider type instead, so the factories are readable and fit with the rest of the dependency-injection setup.

Right now RemoteCartableRepository_Factory implements d_2 from X9. It stores its cartableApiProvider as a d_2 and takes one in both the constructor and the static create method. Nothing in the name says what d_2 is. The factory only ever calls get() on the stored provider, so the type works as a provider contract. Naming it dagger.internal.Provider says exactly that. I am switching the import and every use of the type in this class: the implements clause, the field, the constructor parameter and the create parameter. The constructor body and get() stay as they are. The documented behaviour also stays: a null provider is stored unchecked and fails only when get() runs.

The sibling factories for set limit, digital signature, cheque, loan, poap, onboarding, deposit and general get the same swap. Any other callers that pass or expect d_2 still need a look. Otherwise they will stop compiling. A test should check three things. create returns a factory that is a Provider. get() builds a RemoteCartableRepository from whatever the supplied provider returns. A null provider fails at get(), not during construction.